The value converters cast values to the type they already have, for example casting a byte parameter to byte or an int to int. These no-op casts make the compiler and IDE raise redundant-cast warnings and clutter the code. Please remove them without changing any conversion result.

In ShiftConverter, the identity overloads toByte(byte), toShort(short), toInt(int) and toFloat(float) each cast the parameter to its own type before returning it. toIntScaled(int) writes (int) nRap << shift, and the cast binds to nRap, not to the shift result. Every one of these casts does nothing, so the warnings they raise bury any real ones. I drop the casts and return nRap directly. In toIntScaled I keep nRap << shift, which is the same expression once the cast is gone, because the precedence reading is unchanged.

ScaledConverter and MaskConverter are written the same way, so I clean up their identical casts along with this file, plus related ones such as the float cast inside ScaledConverter.toIntScaled(float). I leave alone the casts that actually narrow or widen a value, since those are needed. Existing conversion tests should pass unchanged. It is still worth pinning down sign handling, such as a negative int through toIntScaled, to confirm nothing moved.